The Home screen's sleep-mode switch acts on every change of its checked state, including changes made only to match the service. A switch checked for a session already running restarts it and resets the last-sleep time to 0h 0m. A switch unchecked after sleep mode has already stopped asks again whether to stop. The switch should simply follow the real state in those cases.

Today the checked branch of the listener calls biStartSleepMode and writes "0h"/"0m" whenever the service is bound, without asking whether sleep mode is already on. The unchecked branch always goes to the path where sleep mode is not stopped right away and a dialog either stops it or checks the switch again. The switch is also set from outside a user tap: from the state read on bind, and probably from the stop broadcast. Each of those runs the same side effects as a tap. I could detach the listener or add a flag around every programmatic set. Asking the service through biIsSleepModeOn inside the listener covers every caller at once, including the dialog's re-check, which then finds the mode still on and probably won't start it again.

When checked, the shadow is set and the start and reset happen only if the service is bound and sleep mode is off. When unchecked, bound and already off, I only clear the background. If the service is unbound, the unchecked path still goes to the dialog. A test should connect and reach Home with sleep mode on, then check three things. The displayed time is not reset. A stop from the service unchecks the switch without a dialog and clears the shadow. A user uncheck while the mode is running still brings up the dialog.